Several Robolectric job test classes each carry their own private copy of the same view helpers: one finds the first view of a type, another gathers the visible texts under a view. The copies have drifted slightly. These helpers should live in one shared place, so a fix applies to every test.

In MessageJobsTest, shown walks a view tree, skips anything not VISIBLE, and appends each non-empty TextView text followed by "|". DiagnosisJobsTest has an identical copy. ReportJobsTest and MaintenanceJobsTest have texts, which differs only in keeping empty texts too. Those two, plus SettingJobsTest and TripJobsTest, also each carry a recursive find. I'll move all of it into TestApp as public static find, texts and shown. Behind texts and shown goes one private collect with a flag for whether empty texts count, so the two keep their current outputs rather than being merged into one.

Here I drop the local shown and collect and statically import TestApp.shown. The callers and waitShown keep the same name, so they need no edits. The ViewGroup and View imports probably stay, because text and waitShown still use them. The existing assertions already fix the "|" format and the visibility filtering. One check still matters: texts must keep empty entries and shown must skip them.